In the blackjack jobs test class, the private helper rigShoe only forwards a card order to deck(console).restore(order, 0), and it has just two callers. Remove this wrapper so readers see directly how the shoe is rigged, and keep test behaviour unchanged.

Today the helper that turns Card values into deck ordinals fills an int array and then hands it to rigShoe. rigShoe does nothing but call deck(console).restore(order, 0). The only other caller is the test that fills a whole shoe of fives, sized Deck.DEFAULT_DECK_COUNT * Deck.CARDS_PER_DECK, so that BASIC and AGGRESSIVE double their $1.00 bet. The wrapper adds a name and a throws clause for ReflectiveOperationException, which probably comes from deck() reaching into the console by reflection. It adds no logic of its own.

I will inline the call at both sites. The card-based helper ends with the restore call. The fives test calls deck(console).restore(fives, 0) directly. Both sites have to allow ReflectiveOperationException. The card-based helper already declares a throws clause because it called rigShoe, but I should still check that the fives test method declares or handles it. Keeping rigShoe and making it public gives no benefit. No new test is needed, because the existing assertions, such as "Rounds played: 1", already pin the behaviour and should still pass.